The base presenter's main-thread dispatcher is no longer exposed as `ExecPresenter.Main`; it is now reached through its new accessor, `mainDispatcher`. The main-page presenter and the camera presenter still refer to the old member, so they will not build against the base class. Every callback to the view (accost users, app update, task list, VIP info, camera preview and save) must still be delivered on the main thread as it is today.

In the main-page presenter, each `exec(false)` block does blocking work off the main thread: a `toSyncClient(...).execute()` request or `VipManager.getInstance().requestVipInfo()`. It then calls `withContext(ExecPresenter.Main)` before touching `mView`, for example `toCheckTask`, `showAppUpdateDialog`, `checkNewbieGuide` or `onGetVipInfo`. The camera presenter follows the same pattern after decoding the bitmap and after writing the JPEG. Since the dispatcher is now named `mainDispatcher` on `ExecPresenter`, the fix is to repoint these call sites. The reason for the base-class rename is probably to avoid confusion with `Dispatchers.Main`, or to let the dispatcher be swapped out, but I won't rely on either.

I'm keeping the `withContext` switch in every place instead of moving view calls into some other helper or hardcoding `Dispatchers.Main`. Going through the base accessor keeps one point of control, and the logic inside each block stays exactly as it is, including the null and empty checks on `response`. I will still search the project for any other `ExecPresenter.Main` users so the build compiles everywhere. A test should check that view methods run on whatever dispatcher `mainDispatcher` provides, ideally a test dispatcher, and that the null and empty response branches still reach `toCheckTask` and `checkNewbieGuide`.